The bookmark and history code calls fragment helpers through short, cryptic names like J(), P() and l(). This makes the open-bookmark and delete flows hard to read and review. These call sites should use the standard, self-describing Fragment methods, and behaviour should stay the same.

In OpenBookmarkAction, once the read-access check returns TRUE, I build an intent for EpubReaderActivity from fragment.J() and launch it with fragment.P(intent). Otherwise I show the epub_open_failed toast, again built from J(). These calls probably mean requireContext() and startActivity(), but nothing in the name says so. I'll call the standard Fragment methods directly. A local wrapper would only hide the meaning again. The intent data, the locator extra, the read-URI grant flag and the toast text stay exactly as they are.

The same renames apply at the other call sites. CompositeLambda builds the content resolver and launches the coroutine scope, with m() becoming getViewLifecycleOwner(). The ReaderActivity launches for bookmarks and history change too. DeleteActionHandler uses l() for getString(). There is also an unclear c0_2 throw that should become NoWhenBranchMatchedException. requireContext() throws when the fragment is detached, so I need to check whether J() did the same. A test should confirm that opening an EPUB bookmark still starts EpubReaderActivity with the locator extra, and that the failure path still shows the toast.